Single sign-on to a BOE server with an SSO2 cookie (job 23) has no end-to-end coverage. The server's single sign-on connection should be importable with its password saved. When the user taps it, its cookie query should be asked for an SSO2 cookie. With no user known yet, the query is refused and the app should ask for a user name and password. The returned cookie should then log the user on, and their documents, such as "Sales by Region", should appear. The login should also not fail just because the server spells the Set-Cookie header in a different case.

SSO2CookieThread reads the cookies by looking up the key "Set-Cookie" in the connection's header map, then "set-cookie" if that gives nothing. Header names are case-insensitive, so a server answering with "Set-cookie" or another spelling matches neither key. The cookie list stays null, MobiContext is given no cookies, and the single sign-on logon has nothing to present. Adding a third exact spelling would only move the problem. I would rather walk the header map's entries and compare each key against "Set-Cookie" with equalsIgnoreCase, copying the matching values into a fresh ArrayList.

One edge case needs care. The header map from HttpURLConnection probably carries the status line under a null key. Calling equalsIgnoreCase on the constant with a null argument just returns false, so the loop doesn't need a separate null check. I reset cookies to null before the loop, so a response without the header still leaves null, as before. If more than one entry matched, the last one would win, and I don't expect that from a single response.

For the test, I want to drive the real flow rather than call the thread directly, because the bug only matters if the whole chain works. That chain runs from import, through saving the password, the refused cookie query, and the credentials prompt, to the home screen. In BOELoginTest, the test opens ManageConnectionListActivity and clicks conn_import. It builds ImportConnectionActivity from the started intent, sets amc_serverurl to the local test server's port, and taps amc_fetchdetailsicon. It waits until the offered list has an adapter and checks that item 2 is "Local BI platform (single sign-on)". After clicking that item, it builds ConnectionDetailsActivity from the next intent and turns on sso_rempwd_toggle. It confirms the save-password dialog, found by the save_password string as its tag, through its pos button, then saves with menu_save.

The second half starts a fresh ManageConnectionListActivity so the saved connection is read back, and taps it. Because the cookie query is refused without a user, the test awaits the fragment tagged "dialog". It fills etUsrNm and etPwd with alice and wonderland and presses sp_pos. Then it asserts that HomeActionBarActivity is started, builds it, idles, and checks that the mainlv rows contain "Sales by Region". The failure messages include ServerLogin.dialogTexts(), so any error dialog the app shows is visible when the test fails.

This relies on the test BI server offering a third connection, the single sign-on one, with a cookie query that refuses anonymous calls. That probably changes the server fixture. The existing import test in ConnectionsTest counted two offered connections, so it has to expect three. The LDAP entry stays at position 1, so that test's later steps are unaffected.

Separately, the form-authentication path for job 23 gets its own test: a proxy's sign-in page shown in FormAuthDialogFragment's web view. That test shadows the web view to post the form and keep the cookie. In onPageFinished the fragment checks whether the finished page was a GetVersion or RequestProfileId call, and that check should look at DOMAIN rather than url. My guess is that after the sign-in redirects, the finished url is no longer the request the fragment made, so parseForsuccess is never reached. Whether DOMAIN holds the right address at that point still needs a look.